The developer-options edit-text dialog wrapper currently reports its results as A/B-test bucket events. On confirm it sends the entered text as a bucket name along with an empty set of checked tests, and on dismiss it sends a bucket identifier. A plain text-entry option has nothing to do with A/B buckets. Anything handling these events has to know about that mismatch, and text options can get mixed up with real A/B test dialogs. The wrapper should report plain edit-text events: confirm carries the option key and the entered text, and dismiss carries only the key.

Today the wrapper passes its state into the inner edittext dialog, which it reaches by its fully qualified name because the two share a name. Its dismiss callback builds AbtestDialogEvents.DialogDismissedEvent with bucketIdentifier set to optionKey. Its confirm callback builds AbtestDialogEvents.DialogConfirmedEvent with bucketIdentifier, bucketName set to the typed text, and checkedTests set to emptySet(). This is probably reuse of the A/B event types out of convenience. It leaks into whoever consumes onEvent: a text option arrives looking like an A/B confirmation with an empty set, and nothing tells the two apart. The doc comment states that mapping outright.

I want the wrapper to emit EditTextDialogEvents instead. DialogDismissedEvent would carry only key = optionKey, and DialogConfirmedEvent would carry key and text. That matches what the dialog really is. Adding a flag to the A/B events would keep the confusion, and leaving the payload as it is while only renaming fields would not fix it either. I will also update the doc comment. I am assuming EditTextDialogEvents exists in the developeroptions package with these fields, and I need to check that it does. I also need to check that the handler for onEvent routes these events to the right place, because the old A/B path will no longer receive text dialogs.

The inner composable's parameter names also differ from what this wrapper passes. It uses initialText, onDismissRequest, onConfirmRequest, confirmButtonText, backgroundColor, borderStroke and dismissDialogRequestAction. I will move every argument to those names and keep the values the same. The confirmOnDismiss mapping to DismissDialogRequestAction.CONFIRM or DISMISS stays as it is. The confirm button still falls back to R.string.confirm. The callbacks stay memoized on onEvent and this. I will give the confirm lambda an explicit String parameter type so it resolves clearly against the new callback signature.

Edge cases: dismiss must still not report the entered text, and with confirmOnDismiss set, an outside dismiss should still lead to a confirmation through the inner dialog. A test should check three things. Confirm emits an EditTextDialogEvents.DialogConfirmedEvent carrying the option key and the exact typed text. Dismiss emits a DialogDismissedEvent carrying only the key. No A/B event is emitted in either case.